Several test classes each write out the same steps to reach the main menu after the loading bar finishes: render until the main screen appears, sometimes with one extra frame after. The copies have drifted. Some render the extra frame and some do not, so the menu's settled state differs between tests. I want one shared, consistent way to reach a settled menu that every test uses.

Today MainMenuTest's menu() helper and its loading-bar test call renderUntil on the screen being a MainScreen with a limit of 10, then render(1). MatchTest.newGame and ResumeTest.relaunchAndPlay do the same renderUntil but skip the extra frame. They then tap(640, 90) for PLAY straight away. ResumeTest also has an inline variant on a relaunched harness. Each file imports MainScreen only for this check. The menu probably needs the one frame after the screen switch to lay out its stage, so the copies without it may see a partly built menu. I am putting the sequence on GameHarness as a method that returns the harness, so callers can chain it onto the constructor. A free static helper in one test class would just move the duplication around.

All callers will then render the extra frame, including the three that skip it now. They tap right after, so that should not hurt, but those tests still need a check. The MainScreen imports then drop from the test files and move into the harness. I am also renaming the loading test, because its "about two seconds" claim was never asserted. The test should still pin down that the screen is a LoadingScreen at the start and after 30 frames, and that PLAY, SOUND ON, RATE, PRIVACY, SETTING and title.png appear once the menu shows.